The check that decides whether an incoming room event is skipped is named as if it detects events already processed or pending. It actually detects messages the user deleted locally. The misleading name invites wrong fixes. The repository and message cache should name this for what it is, with no change in behaviour.

Today `isEventProcessed` on the repository gates new realtime messages in `RoomEventHandler`, the fallback removal loop in `ChatUiRunnable`, and both modes of `ChatMessageRunnable`. It probably delegates to the cache's `isPending`. That method checks an in-memory `pendingEvents` set first, then falls back to a stored tombstone via `countDeletedMessage`. `markPending` is what fills both, and it inserts a `DeletedMessageEntity`. So "processed" and "pending" really mean "deleted locally". A reader could take the check for a dedupe guard, which is wrong: an event that was stored but not deleted still passes it.

I am renaming rather than changing any logic. I'll use `isDeletedLocally`, `markDeletedLocally`, `filterDeletedLocally` and `locallyDeletedEvents`. Updates in the handler still deliberately bypass the check, and only that comment needs rewording. Other comments still speak of stored or processed events and need a look. Every caller of the repository method and the cache methods has to follow the rename. Tests should pin down three things that stay the same after the rename. A new message whose id was marked deleted is skipped. An unmarked one is stored. An update is stored regardless.